Push notifications posted by the receiver misbehave when several arrive. Two pushes in the same second overwrite each other, so one silently disappears. When several notifications target the same activity, tapping an older one opens the activity with the newest push's data, not its own. On top of that, any exception while handling a broadcast is swallowed with nothing logged, which makes these problems hard to diagnose. I want every push to show as its own notification, each to open with the extras it was posted with, and handling failures to appear in the log.

Right now showNotification-style code in MyReceiver builds an intent with the whole push bundle as extras and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because PendingIntent matching ignores extras, every notification aimed at the same activity resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then rewrites its extras, so older notifications open with the newest payload. Separately, notify uses System.currentTimeMillis() / 1000 as the id. Any two pushes within the same whole second collide and the later replaces the earlier. And the catch around onReceive is empty, so even a null bundle reaching printBundle ends handling without a trace.

The fix is to give each notification a unique int and use it both as the notify id and as the PendingIntent request code. That one value solves both problems, since a distinct request code makes each PendingIntent distinct even when the intents are otherwise equal. I'll keep a static AtomicInteger seeded from (int) System.currentTimeMillis() and call incrementAndGet per push. The atomic is cheap, and it stays correct if broadcasts are ever handled off the main thread. Seeding from the clock rather than zero makes it unlikely that ids from a new process collide with notifications still shown from an earlier one, though truncation to int means it is only probable, not guaranteed. I could have used a random id, or kept the time-based id at millisecond resolution. Random ids can still collide, and millisecond ids still collide for bursts, so a counter is simpler. FLAG_UPDATE_CURRENT stays. With unique request codes it no longer clobbers other notifications. Whether newer target SDKs need FLAG_IMMUTABLE or FLAG_MUTABLE probably deserves a separate look.

In the catch I'll add Log.e with the exception, and the comment above the try must stop claiming nothing is logged. The comments near the PendingIntent and notify calls also describe the old collision behaviour and need rewriting. The counter can overflow after any number of pushes up to about four billion, depending on where the clock seed lands, and incrementAndGet simply wraps. That's harmless here since only distinctness among live notifications matters.

A test should post two pushes targeting the same activity back to back in the same second. It should then assert that two notifications exist with different ids, and that each content intent carries its own extras. A second check should send an intent with null extras and verify an error is logged rather than nothing.